TreeNode, the node class of a dialect's type tree, still carries a hand-written constructor and getters for its type and child list. Similar classes have been cleaned up to drop this boilerplate. TreeNode should match them and stay just as easy to read, with the same public API and the same identity-only equality.

Right now TreeNode has a constructor that takes a DataTypeWithPrecision.DataType, a getType getter and a getChilds getter, all written by hand. The class also holds a final childs list, initialised inline to an empty ArrayList, and an addChild method. I want to replace the constructor and getters with Lombok's @Getter and @RequiredArgsConstructor, much as some of the enums are being tidied alongside with @Getter and @AllArgsConstructor. @RequiredArgsConstructor is the right choice over @AllArgsConstructor because it only takes final fields that are not yet initialised. That leaves a constructor with just the type, so callers keep the same signature. The childs list is not included in the constructor, since it already has an initialiser.

@Getter still produces getType and getChilds with the same names and public access. The class Javadoc says nodes are equal only to themselves. So I must not use @Data or @Value, because they would generate equals and hashCode from the fields. addChild stays as it is. A test should build a node, add a child, check that getType and getChilds return the expected values, and check that two nodes with the same type are not equal.